The device section of the screen shows the wrong things. Its refresh button is tied to the screen's general refreshing state rather than to whether the device list is loading. The count line does not measure against the account's device limit. The status line shows a generic status instead of how many devices are locked. The section should reflect the device state it actually describes.

Right now the device refresh text button in ScreenContent is enabled only when uiState.refreshing is false. That couples it to a general refresh flag rather than to the device fetch the button starts, which probably goes through refreshDevices on the repository. The info row builds "label count/limit" from uiState.deviceCount and uiState.maxDevices. The second line prints uiState.deviceStatus. I want the button gated on uiState.loadingDevices, so it is disabled exactly while a device load runs. The limit should come from uiState.deviceLimit, and the second line should show uiState.lockedDeviceCount after tr.deviceStatusLabel. I'm keeping the surrounding structure as it is: the composer groups, the ContentLambda with index 13 for the caption, and the two end calls.

The non-positive limit rule still applies to the new field. A limit of 0 or less becomes null and prints "-", so a count of 3 with limit 0 reads "3/-" and with limit 5 reads "3/5". The UI state class has to expose loadingDevices, deviceLimit and lockedDeviceCount, and whatever fills it needs a look to confirm these are populated and that loadingDevices is cleared when a fetch fails. The comment above the button still mentions uiState.refreshing and should be checked. A test should pin down four things: the button is disabled while loadingDevices is true and enabled after; the count line uses deviceLimit, including the "-" case; the second line prints the locked count; and tapping refresh calls refreshDevices.